If the user leaves the offline screen (Internet) while it is still waiting for a connection, its delayed check keeps running. Once the network returns, it opens the explanation screen anyway, from an activity that is already gone. Leaving that screen should stop its checks so that no next screen opens.

Right now Internet.onCreate posts an InternetCheckRunnable on a fresh anonymous Handler, 2000 ms out. When the runnable finds no connection, it reposts itself on yet another new Handler, again 2000 ms later. Nothing holds those handlers, so nothing can cancel them. After the activity is destroyed, the loop keeps polling. When connectivity appears, it calls startActivity for Explicacion and finish on the dead activity.

I'll give Internet one Handler field and remove all its callbacks and messages in onDestroy. For that cancel to work, the runnable's reposts have to go through the same handler, so InternetCheckRunnable will use internet.handler and no longer needs its own Handler. That means the field must be reachable from the runnable, not private. MainActivity and Explicacion have the same fire-and-forget delay and get the same treatment.

The test should build each screen, let part of the delay pass, and then destroy it. For Internet, that part should include at least one offline repost. Then it restores connectivity, idles past the delay, and asserts that no activity was started.